Across the JCE request structs, constructor and setter parameters use names like userId or bare j that don't match the fields they fill (tUserId, lShowerUid, lRoomId). That makes generated docs, IDE hints and reviews harder to follow. The parameters should be named after the fields they fill, with no change in behaviour.

In GetMsgGroupMemberInfoListReq, the two-argument constructor takes a UserId called userId. It first resets tUserId to null and lMsgGroupId to 0, then calls setTUserId and setLMsgGroupId. The setTUserId setter also calls its parameter userId. The Javadoc says userId may be null and that writeTo then leaves out tag 0, so its wording is tied to that parameter name. Sibling structs such as GetMsgGroupInfoReq, RecentContactsReq, QueryTelvaRelReq and GetLiveSubtitleListReq have the same mismatch, and some of them use single-letter names like j.

I rename the UserId parameter to tUserId in both the constructor and setTUserId. That matches the field and the getter, and I update the Javadoc to name tUserId. Renaming the field to fit the parameter instead would break the getter/setter naming and code that already calls getTUserId, so the field keeps its name. Inside the setter, this.tUserId is needed to tell the field from the parameter. msgGroupId is left as is in this struct. Nothing about serialization changes, so existing tests should keep passing. A quick check that a null tUserId still makes writeTo skip tag 0 would lock in the documented behaviour.